Toast calls across the fragments pass a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long, and lint flags these as wrong constants. Every duration should be written with the named Toast constants so intent is clear, while the behaviour stays the same.

In BaseFragment, the login-status check calls UIs.showToast(ctx, message, 1) when statusString equals "0". It makes the same call with the login_status string when the stored clientid differs from the one returned. The literal 1 probably feeds through to Toast's duration, so it means a long toast, but nothing at the call site says so. The same pattern appears across the other fragments: PersonalCenterFragment, DirectoryFragment, MyTestFragment and RecommendFragment use 0 and 1, including a direct Toast.makeText. I'm swapping each literal for the matching named constant and importing android.widget.Toast where a file lacks it.

Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT only keeps behaviour the same if UIs.showToast passes the value straight to Toast, and I still need to check that. The constants' values themselves don't change anything at runtime. Leaving the literals with a comment would fix readability but not the lint warnings. A build and a lint pass with no duration warnings is the real check. A test could confirm that the logout path still shows a long toast.